HomeActivityMembersInjector names its types with unclear short forms such as b.a_2, javax.a.a_2, d.w, io.reactivex.u, io.reactivex.j.d_2 and io.reactivex.o. Readers cannot tell what the injector implements or what each provider supplies. The names probably also fail to match the Dagger, javax.inject, OkHttp and RxJava types the rest of the app is moving to. I want the class, its fields, its constructor and its create factory written against the real library types, so that the injector reads clearly, compiles against the actual dependencies and agrees with the other injectors and the component that builds it.

Today HomeActivityMembersInjector declares that it implements b.a_2<HomeActivity>. It keeps twenty final fields typed as javax.a.a_2 of various things. Its constructor and the static create factory take the same twenty parameters in the same order. Some of the element types are just as unclear: d.w for the HTTP client, io.reactivex.u for both schedulers, io.reactivex.j.d_2<Boolean> for the subject, and io.reactivex.o<Boolean> for connectivity. The application's own types, such as SafeSubject, IAccountManager and FriendsRepository, are already named properly. Only the library types are affected.

The cause is naming, not behaviour. Nothing about the wiring changes. The other injectors and DaggerAppComponent are being moved to the real types at the same time, and MainApplicationMembersInjector already implements MembersInjector with Provider fields. So the mapping is fixed by what they use. b.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, d.w becomes okhttp3.OkHttpClient, io.reactivex.u becomes io.reactivex.Scheduler, io.reactivex.j.d_2 becomes io.reactivex.subjects.Subject, and io.reactivex.o becomes io.reactivex.Observable. I have to apply the mapping the same way in the implements clause, the fields, the constructor and the return and parameter types of create. If any one is inconsistent, the component's call to create stops type-checking.

This file spells its library types out inline rather than importing them. DaggerAppComponent instead imports OkHttpClient, Scheduler and Observable, and StartActivityMembersInjector imports OkHttpClient and Scheduler. I could add imports here too. Instead I'll keep the fully qualified style the file already uses, so the edit stays within the declarations and leaves the import block alone. The cost is longer lines in create, whose parameter indentation no longer lines up under the wider return type. That is cosmetic, and I can accept it.

The main trap is one the constructor comment already warns about. mainSchedulerProvider and ioSchedulerProvider both become Provider<Scheduler>, exactly as both were io.reactivex.u before. So swapping them still compiles and silently exchanges the schedulers. While retyping, I must not reorder anything. The constructor and create must keep identical parameter order, and the call inside create must pass the arguments in that order. The asserts also stay as they are. They only fire when assertions are enabled, so a null provider otherwise surfaces later at injection time.

Other parts of the file still need a look. The injectMembers body probably refers to these types when it hands six providers to the base activity injector. Any static per-field inject helpers and the HomeActivity field declarations may also use the old names. All of them must take the same mapping, or the class will not compile. Outside this file, whatever component code calls HomeActivityMembersInjector.create must pass Provider-typed arguments. The HomeActivity source and the base activity injector need checking to confirm their field types agree with the new ones.

A test should check that the injector builds and wires correctly. It should build the injector through create with a distinct stub provider for each of the twenty slots. It should inject a HomeActivity and assert that each field, including the ones passed through to the base injector, holds the instance from its matching provider. The main and io Schedulers in particular must not be exchanged. A second case can confirm that create and the constructor produce injectors that behave the same, which keeps the two parameter lists in step.